The contact row view holder has an unclear name, ContactViewHolder2, whose "2" suffix says nothing about what it is or which adapter it serves. Readers should be able to tell from the class name that it holds one row of the contact list, with no change in behaviour.

Right now ContactListAdapter.getView inflates a contact list item when convertView is null. It builds a ContactViewHolder2 for the adapter, wires the avatar ImageView and call Button into it, and stores it as the view's tag. When a row is recycled, it casts the tag back to ContactViewHolder2. The holder class is package-private and final, and its doc comment already calls it the holder for a contact row in a list. Only the name is unclear.

I'm renaming the class to ContactListViewHolder, which matches ContactListAdapter, and renaming its constructor to match. In the adapter I update the local variable type, the constructor call and the tag cast. The cast is the one to watch: if it kept the old type, it would fail to compile. Any other reference to ContactViewHolder2 in the project probably needs a search too. Behaviour stays identical, so a successful build plus a quick scroll of the contact list, with rows being recycled, is enough to check it.